The payment screens file still carries a `BottomSheetContent` composable that renders a title, subtitle, description and auto-pay advice icon and text. Whatever the caller passes as its modifier is dropped whenever it actually composes, and the function sits among unrelated payment-success UI. It should no longer live or be callable here, so the bottom sheet content has one home and the file carries less hand-managed composer bookkeeping. Every bottom sheet that shows this content must keep rendering as it does today.

Today `BottomSheetContent` opens a group with key -497029898. It builds a dirty mask from `changed` and the five text arguments, forcing the modifier bits static with 0x30000. It decides whether to compose by testing `0x12493 and dirty` against 74898. When it composes, it ignores the passed `modifier` and uses `Modifier.Companion`, then hands a remembered composable lambda (key 1193425740, built from `BottomNavComposableLambda` with selector 3) to the layout call. When it skips, it keeps the caller's modifier, but only for the `BottomSheetRestartLambda` it registers on the scope. So the modifier parameter never affects layout. That, plus where the function sits, is why I remove it outright rather than patch it in place.

Before deleting it I need to find every caller and point it at whichever composable now owns this content; probably none should remain in this file. I also need to check whether `BottomNavComposableLambda`'s case 3 and `BottomSheetRestartLambda` have other users. If they do not, their branches become dead and should go too. If they do, I leave them alone. `LottieAnimationCard` and `PaymentSuccessGraph` next to it stay untouched. A test should confirm the project builds with no dangling references, and that each affected bottom sheet still shows the same title, subtitle, description and advice row, with the advice icon and text handled the same way when they are null.